In ActorUnitChoice, a parameter and a local variable use the "m" member prefix (mPassageTotal, mflagLocation) even though they are not fields, and setProgressBar keeps a throwaway temporary. This misleads readers about scope. Naming should follow the convention, with no change in behaviour.

setProgressBar takes a float named mPassageTotal, computes an int index as progress divided by that value times 100, and passes it to bar.setProgress. The "m" prefix suggests a member field, but it is only a parameter, and its comment talks about word counts, not passages. I'm renaming it to a neutral total and folding the computation straight into the setProgress call, since index is used only once. The truncating int cast and the arithmetic order stay exactly as they are. Division by a zero total still behaves as before, and I'm not trying to fix that here.

In the handler, the local mflagLocation is computed from mGrasp_word, mTotal_word and msg.what, then cast to int and offset by 5 for leftMargin. It is likewise a local, so it becomes flagLocation. Callers pass the parameter by position, so they are unaffected. Any test would only confirm that the progress and margin values are unchanged.